On the tribal content screen, if loading the game list fails, nothing happens. The error is silently swallowed, and the user sees an empty grid with no explanation. Show a short message saying loading failed and asking the user to try again later.

In TribalContentActivity, the load call takes two callbacks. The success callback fills the grid adapter and sets the click listener. That listener opens the detail activity with the game's list_Game as "title_name" and its id as "comment_id". The error callback is an empty lambda, `{}`, so any Throwable is discarded and the user gets no feedback. I'll change it to a lambda that explicitly takes a Throwable and shows a short Toast: "加载失败，请稍后重试" ("Loading failed, please try again later").

A Toast is the lightest option and only needs one new import. A retry button or an empty-state view would mean layout changes, which is more than this fix needs. Using `this` as the context is probably fine inside the activity. I should check whether the callback can run off the main thread or after the activity is destroyed, since a Toast from a background thread would crash. A test should force the request to fail and assert that the toast appears and that nothing crashes.